The display-cutout handler compares and assigns the cutout layout mode with a bare literal 1, and a comment has to explain that 1 means short-edges. Readers can't verify this without looking it up. The intent should read directly from the code, with no change in behaviour.

Today, when no cutout setting is stored and the activity isn't in multi-window mode, the handler reads the window's attributes. If layoutInDisplayCutoutMode isn't 1, it calls CutoutCompat.setCutoutMode with 1 and writes the attributes back. It then installs a CutoutInsetsListener on the decor view in every case. The only pointer to what 1 means is the comment, which can drift from the code and makes the check look arbitrary.

I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in both the comparison and the setter call, and trim the comment so it only notes that the attributes are written back only on a mismatch while the listener is always installed. I'd rather use the platform constant than a private one, because the field is a platform field.

The constant is probably only available from a newer API level. I still need to check that this branch is only reached on devices that support cutouts. If it isn't, I need to confirm the build tolerates the reference. Behaviour should be identical, so a test would pin three things: the attributes are set only when the mode differs, the mode ends up as short-edges, and the listener is attached either way.